Signing in through the current login page leaves the older violation screens unaware of it. The older car list and fine form read their session from config.Constant, and that stays empty after a login, still holds the old user after a logout, and is empty at app start even when a session was saved. They send no token or user id, or a stale one. Both generations of screens should always see the same token, user id and user name.

The current LoginManager in the login package extends the older manager.LoginManager. It shares token, userName, userID, expireIn and timeOut with it as static fields, and saveLoginInfo writes them and persists them under the "token", "username", "userid", "expire_in" and "time_out" keys. cleanLoginInfo empties them. Config.Constant has its own static token, userID and userName, though, and per its comment only the older login screens write them. So a login, a logout or a restore at start through LoginManager never reaches screens that read Constant. That is the cause. Rewriting every older screen to read LoginManager would touch many files. Removing Constant's fields would too. Keeping the two in step at the few places where the session is set is smaller.

So saveLoginInfo assigns Constant.token, Constant.userName and Constant.userID alongside the LoginManager fields, and cleanLoginInfo sets them to the empty string. The application start-up, which restores LoginManager from SharedPreferences, has to fill Constant the same way. Otherwise a new process holds only the saved keys, and the older screens see nothing. Constant's comment and the class doc should say this. Tests should pin three cases: after a password login the older car list sends the same token and userid, a session restored at start reaches that list, and after a logout the older fine form asks for the login page and sends nothing.